The settings screen's fragment class has an unclear name, ExtraSettingsFragment, that no longer fits what it is: the app's preferences screen. Some of its row fields are also named vaguely. The wanted outcome is consistent, descriptive naming so the helper classes around this screen are easier to read and maintain.

BackMenuClickListener takes the settings fragment in its constructor and stores it in a final field. Its onItemClick handles only id -1, the back button, and finishes the fragment. The type is ExtraSettingsFragment, and the Javadoc names that class too. Since the fragment class is being renamed to PreferencesFragment, this listener no longer compiles until its constructor parameter and field type follow. The field is already called preferencesFragment, so only the type and the comment change. The behaviour stays exactly as it is.

Other holders of the fragment have to move at the same time. PreferencesLayoutManager and PreferencesItemClickListener need the new type. The click listener also has to use the renamed row fields, saveEditedMessagesRow and saveDeletedMessagesRow. Any remaining references elsewhere, for example where these helpers are constructed or in the manifest and navigation code, probably need a search too. I prefer a plain rename over a type alias or a subclass, because there is nothing to keep compatible in package-private helpers. The check is mainly that the project compiles and that back still closes the screen.